The Retrofit API interfaces, starting with AccountApi, declare their request bodies and return types through the unclear short imports `j.k0` and `h.a.l_2`. Anyone reading or calling these methods cannot tell what they accept or return. The signatures should use the real RxJava `Single` and OkHttp `RequestBody` types. That makes the interfaces readable, lets the IDE resolve the types, and makes callers behave predictably.

Every endpoint in AccountApi (register, sendVerifyCode, login, getRegisterInfo, listRegions) takes `@Body body: k0` and returns `l_2<HttpResult<...>>`. From usage, `k0` is probably an OkHttp request body and `l_2` is probably an RxJava `Single`. Nothing in the names says so, and each caller has to import those same unclear types. I will switch the imports to `io.reactivex.Single` and `okhttp3.RequestBody` and rewrite each signature. The paths, annotations and `HttpResult` payload types stay as they are. I will not add typealiases for the old names, because that would keep the confusing names in circulation.

The same pattern appears in BusinessApi, StatisticsApi, PrintSettingApi, OrderApi and probably other API interfaces. I am converting them all together so the call-site types stay consistent. Callers that build bodies or subscribe to these results still need a check: if they reference `k0` or `l_2` directly, they have to move too. If `l_2` turns out to differ from `io.reactivex.Single`, for example an RxJava 3 type, the Retrofit call adapter factory must match. A compile of the whole project plus one request through each interface should show the adapter returns a `Single` and that bodies serialize unchanged.